Several activities and runnables, including the settings screen, wrap single-use values in throwaway local variables and redundant parentheses. Examples are the "update" cache key, the "设置" title, and a cast in a doubled set of parentheses. This clutter should be removed so the code reads directly, and behaviour must stay exactly the same.

In SettingActivity the title TextView cast sits inside an extra pair of parentheses. The cached update info is loaded through a local cacheKey holding "update", and initTitleBar receives its text through a local title variable holding "设置". None of these locals is used again, so they only add lines. Writing the literals inline and dropping the outer parentheses leaves the call order and arguments the same. ArticleCache.load still gets the application context and "update", the null check and the UpdateResult cast stay as they are, and initTitleBar still gets "设置".

The same tidy-up belongs in the sibling classes. UpdateCacheTask has a temporary Context, and once it goes the Context import is unused and goes too. UserIconDownloadRunnable has its substring indices, ShareAppActivity its QQ share summary and image URL, and UserAgreementLoadRunnable a temporary Handler. No test should change. What matters is that the settings title and the cached update lookup still behave the same.